When "add chain" is used from the relations window on an observation already in the list, the chain's other members all land right after that observation, so an earlier observation ends up after a later one (e.g. 2400711, 2400710, 2400712). The list should keep the chain's own order around the observation: its predecessors just before it, its successors just after it.

Today `insert` finds k in `keys` and starts inserting at the slot after it, or at the end when k is absent. It then walks `newKeys` in order and places each key it does not already hold, skipping the rest. A chain returned by `retrieveChain` holds k itself, so its members that come before k are still put after k. I want to start at k's own position when `newKeys` contains k, which puts the earlier members just before it. When the walk reaches k, which is skipped because it is already listed, I move the cursor to just after k's current index, so the later members follow it. Overlap results and HPDP sets do not contain k, so they still go right after k, or at the end when k is absent. Members already present anywhere in the list stay where they are.

While I am here, `keys` becomes a public field and `getKeys` goes away, so callers such as the tests read `keys` directly. `executeQuery` now takes only the query and the main keys, so `insertHPDPSet` drops its third argument. The relations test should now expect [2400710, 2400711, 2400712] after adding the chain.